The dialog injectors hand a ThemeManager to each dialog, but the names say viewModel, presenter or router. In CardActionsDialogInjector the provider and setter are called viewModel, and the parameter is called navigator. Readers take these for real view models. The names should say theme manager, matching what is injected.

Right now CardActionsDialogInjector keeps a Provider<ThemeManager> called viewModelProvider. injectMembers passes it to injectViewModel, which writes the ThemeManager into instance.viewModel through a parameter named navigator. None of those names matches the type, and the other dialog injectors have the same mismatch with viewModel, presenter or router. Some of those injectors also inject a real viewModelFactory, which makes the wrong names more confusing. I'll rename the provider to themeManagerProvider, the static method to injectThemeManager, its parameter to themeManager, and the target field to themeManager.

The setter writes the field directly, so CardActionsDialog has to rename its field in step and keep it package-visible, as the javadoc says. Anything that calls injectViewModel or reads the dialog's viewModel field probably needs updating as well. I'll do the same rename in the sibling injectors so they all read alike. There's no change in behaviour. A test only needs to check that injectMembers still sets the dialog's themeManager to the provided instance.